The request subscribers derive from BaseISAPISubscriber in inconsistent ways. Some pass a type argument and some use it raw. Each one passes a bare integer, 2 or 3, to the base constructor, and what that number means is unclear. The completion hook is named `finally`, quoted with backticks in some places and not in others. The base subscriber API should be uniform, typed, and free of the magic mode number, so that new subscribers are easy to write correctly.

ApiSubscriber extends the base class raw and calls super(activity, 2) or super(view, 2). It overrides finally() to close the waiting dialog per type, and it casts presenter and data unchecked in each branch. Elsewhere, TransmitterOutputSubscriber and CardReaderUnlockSubscriber already supply a response type, while others do not. PresenterObserver passes super(null, 3) for its viewless case. Calling code has to remember which integer goes with which situation, and that is fragile. The base class probably changes alongside so that the response type is always explicit, the constructor infers its behaviour from whether a view is given, and the hook gets an ordinary name, finally_, that needs no backticks.

For ApiSubscriber the responses vary by type, so I give it BaseISAPISubscriber<Any>. Using a narrower type would break branches that receive different response objects. I drop the 2 from both constructors and rename the override. Every other subclass needs the same treatment, and so do direct callers such as PresenterObserver.onComplete, which invokes the hook itself. Tests should confirm that finally_ still dismisses the waiting dialog on both success and error. They should also confirm that the viewless PresenterObserver constructor behaves as its old mode-3 path did, which needs a look in the base class.